Screen-size and device checks in the UI refer to the device profile class under two different packages, `device` and `device2`. The class's role is to detect the device type. Every screen should use one detector type, so device-specific layout decisions stay consistent.

Today `isLargeScreen` in ActivityMain gets a `DeviceProfile` from `AppContext.getPlatform().getDeviceProfile()`. It returns true for the Next family or for certain device types such as NexGo. Other screens import `DeviceProfile` from the older `device` package instead. I am making `device2.DeviceTypeDetector`, with its nested `DeviceType` enum, the single type, so it is named for what it does. Here that means changing only the two imports and the local variable's type. The logic stays exactly as it is: `isNextFamily()` and `getDeviceType().isOneOf(...)` are called the same way.

I keep the accessor name `getDeviceProfile()`, so callers only change their declared type and the change stays small. Renaming the accessor as well would spread the change into every call site for no behavioural gain. ActivityPdfPreview, SelectionDialogFragment, AttribsDialog, FileListAdapter and TAppAndroPos move to the same type. Anything still importing the `device` package probably needs a look. A test should pin down that `isLargeScreen` returns the same result as before for each device type.